The IPO order screen no longer matches the current shared screen APIs: the sign-result listener, the scaffold's header slot and the content composable's parameters have all moved on. The content also ignores the scaffold's inner padding, so it can sit under the top bar. The screen should build again, lay out inside the padding, and keep routing sign results to the view model.

Today the screen passes `viewModel::handleSignResult` as `block` to `SignNavigator.listenForSignResult`. The top bar calls `IpoOrderHeader(model = ..., controls = ...)` directly. `IpoOrderContent` gets `model`, `controls` and `scrollState`, and the scaffold's content lambda never uses its padding argument. I'm updating the call sites, not the shared pieces, because the other screens (contact phone edit, corporate action filter, order form, language selection, support overview) follow the same new shape. So I pass a lambda as `onResult` that forwards to `handleSignResult`. For the header I call `IpoOrderHeader(viewModel, controls)` and invoke the result with `currentComposer` and 0, which is the same pattern those screens use, though why the header takes that form is unclear. I also add the `currentComposer` import.

`IpoOrderContent` now takes `viewModel`, `rememberScrollState` and `innerPaddings`. I feed the existing `scrollState` and the scaffold's `it` into it, so the content finally respects the padding. The effect keyed on the view model stays as it is. A test should check three things: a sign result reaches `handleSignResult`, the header renders, and the content is offset by the scaffold padding rather than drawn under the top bar.